The Room write and query tasks in DaoTask still cast their receiver to the old DAO class names for bottom navigation, account, analytics, register configuration, league ("jalsa") lists, the case-21/22 event lists and the selection inserts. Those classes have been consolidated into the current holder types, so this dispatcher no longer lines up with the objects that actually own the database and adapters. Every caseId should work against the current holders, and the transaction, delete and query behaviour should stay exactly as it is.

DaoTask is a single Callable that switches on a case id and casts `this.receiver` to whichever DAO owns that case. It then uses that object's `database` together with one of its adapters or statements: `insertAdapter`, `updateStatement`, `deleteStatement`, `ticketInsertAdapter`, `depositInsertAdapter` or `deleteByProviderStatement`. Today those casts name BottomNavigationDaoHolder, MyAccountDao, AnalyticsDao, RegisterConfigDao, JalsaNoDao, GalveBexDao and ProcessDepositWithdrawContinuation. That last one is an unclear name for something used as a selection DAO. The rest of the data layer is moving to a consolidated set of holders, and a sibling task file is already dropping its imports of roomdao.AnalyticsDao and several other DAOs. So these references are probably dangling, or at best point at types that no longer match the receivers callers pass in.

The fix is to retarget each cast at the holder that now owns the case. Cases 0 and 7xx query 1 go to LeagueHolder, case 2 to AccountDaoHolder, and cases 3, 5 and the deposit default to AnalyticsCacheDao. Case 9 and query case 10 go to GenericDaoImpl, cases 17 and 18 to LeagueDaoHolder, the 21 default and 22 query default to InsertHolder, and cases 11 and 12 to AdapterHolder. The field names each case touches have to exist on the new type. Case 0 relies on `insertAdapter`, but LeagueHolder currently calls that field `updateAdapter`, so its field has to be renamed to `insertAdapter` at the same time. The same naming alignment is happening in CacheDao, SportDao, TicketDao2 and RegionDao, where `configurationQueries` becomes `insertAdapter`. I still need to confirm that AccountDaoHolder exposes `updateStatement`, that AnalyticsCacheDao has `deleteStatement` plus both analytics insert adapters, and that LeagueDaoHolder has `deleteByProviderStatement`.

I could introduce a common interface that exposes `database` and `insertAdapter` and replace the casts with it. The cases don't share an adapter type, though. Some insert a List, some a single model, some return ids and others delete through shared statements. An interface would force changes across many holder classes for little gain. Keeping the per-case casts and only changing their target keeps the dispatcher's shape and the transaction code untouched.

Behaviour has to stay identical. Every write still opens `beginTransaction` before its try, calls `setTransactionSuccessful` only after the insert or `executeUpdateDelete`, and ends in finally. Shared statements are still acquired before the transaction and released afterwards. The query cases for 1, 10, 20 and 22 still leave their RoomSQLiteQuery to `finalize`. I'm not changing any of that, only the declared types. Cases 17 and 18 both go to LeagueDaoHolder, and the insert-returning-id case 3 and its default both go to AnalyticsCacheDao, so pairs that shared a receiver type still do.

Outside this file, every place that builds a DaoTask has to pass a receiver of the new type for each caseId. Otherwise the cast fails at runtime instead of at compile time. CasinoNavWriteTask now takes a LeagueHolder, which fits case 0 here, and the other construction sites still need a look. The remaining references to the old class names elsewhere in the project also need checking.

A test should run each caseId against an in-memory database with the matching holder. Inserts should be committed and visible afterwards, deletes should remove the expected rows, and id-returning inserts should return the row id. The query cases should map the columns such as `eventId`, `drawId` and `id` correctly. None of these paths should raise a ClassCastException. A failing insert should leave no rows behind, which confirms the transaction still rolls back.